The two-hour cloud key fetch in the main presenter runs on a Timer that is never stopped. After the main screen is destroyed, the pending task can still fire and post its event, and its thread stays alive. The fetch should stop with the presenter's teardown so nothing runs after the screen is gone.

Right now scheduleCloudKeyFetch creates a fresh Timer every call and schedules a TimerTask that posts CLOUD_KEY_EVENT on eventBus two hours later. Nothing keeps that Timer, so the teardown method can't cancel it. It already releases the video view, cancels the PollingService alarm, stops the interactor and unregisters from eventBus. So the task outlives the activity, posts into a bus the presenter has left, and keeps the timer thread and whatever the anonymous task captures alive. Each extra call also starts another timer thread.

I'll keep one Timer in a field, created lazily in scheduleCloudKeyFetch and reused on later calls. In teardown I cancel it if it exists and null it, next to the other cleanup, before interactor.stop() and the unregister. Nulling matters because a cancelled Timer throws IllegalStateException on schedule, so a later schedule gets a new one. A test should check that no event is posted after teardown and that scheduling after teardown works.